When pulling terminals back from a sub-agent, typing a terminal number into the machine search returns terminals outside the chosen sub-agent. A terminal held by another sub-agent shows up, can be selected, and is refused only after the user confirms the pull-back. The search should look only at the chosen sub-agent's terminals, the same set as the list that first loads. A terminal held by someone else should then give the usual "no machines to pull back" result, not a selectable row that fails later.

In ChooseMachineFragment, the search button always calls getMachineList with the logged-in user's id. The initial load and the clear-reload use mParam2 whenever mode mParam1 is not "0". So in pull-back mode the search goes to a wider scope than the list it filters. The current test, pullBackOfAnotherAgentsTerminalIsRefused, records that behaviour: it finds BP1000000021, selects it, confirms, and only then gets the toast "机具BP1000000021不属于该代理". I would rather stop the wrong row from appearing at all than depend on the server refusing it late.

The fix is to make search choose the id the same way the other two paths do. That means the user id in mode "0" and Integer.parseInt(mParam2) otherwise. There is a catch: initData(agencyId) reloads for an explicit agency without updating mParam2. After the chosen agent changes, a search would then use a stale id, so initData has to store agencyId into mParam2 as well. The handler for what == 312 should also return early if GsonCustom gives back a null bean. Probably that happens when the response is an error, and it is more likely once scoped searches can come back empty or refused.

The test gets renamed to pullBackSearchStaysWithTheChosenAgent. It should pin down three things: searching BP1000000021 from the chosen agent yields a single row, that row's text is string(R.string.empty_trans_back_machine), and the terminal's ownerId remains 702. The selection, confirm and isFinishing steps no longer apply, so the assertFalse import goes away.